Several app test classes each repeat the same setup by hand: storing the demo account as signed in, building a camera bean field by field, and starting the main screen until its cameras come online. These copies have already drifted apart, for example one omits the username and another waits on different conditions. The suites should share one consistent way to do this, so the tests stay short and behave alike.

Today MenuJobsTest's @Before method, which happens to be called signIn, resets the camera manager with P2PCamMng.DestoryCamMng and then writes KEY_LOGIN, KEY_EMAIL, KEY_USERID and KEY_USERNAME into CamApp one by one. Its addCamera builds a BeanCam for "Porch" (EVB0001DEMO, admin/admin) and hands it to UpdateCurrCamInfor. MainScreenJobTest, SettingsJobsTest, SettingsMoreJobsTest and LiveJobsTest each carry their own copy of the same steps. LiveJobsTest, for instance, never sets the username. I am moving this into AppTestBase as static helpers: signIn, camera(name, uid, pwd) with the user fixed to "admin", and mainWithCameras, which launches MainActivity, waits for the P2P service and then for every camera to be online. I am not using a shared @Before, because the suites need different states. MainScreenJobTest writes cameras straight into DBCamStore, while SettingsJobsTest does not sign in at all.

In this file, the inherited static signIn now clashes with the @Before method of the same name, so I rename the @Before to signedIn and have it call signIn after the DestoryCamMng reset. That keeps the order the same: reset first, then sign in. addCamera shrinks to a single call through camera(), and the BeanCam import goes away. Behaviour should not change: same keys, same values, same camera. The existing menu tests should pass unchanged. Nothing new needs pinning, but the other suites need the matching edits, including dropping SettingsJobsTest's separate user argument.